The averaged weight vector in the primal expanded binary model comes out wrong. Repeated weight calls after a vector is added over-count it, because each call adds the running total instead of just the given weight. Also, resetting the model leaves the update counter unchanged. Averages must reflect the actual weights given.

Right now addWeight adds weight to mLastWeight and then sums mLastVector into mAvgVector scaled by mLastWeight, the running total since the last addVector. So two calls with weight 1 add v and then 2v, 3v in all, when the average should get 2v. That total is probably meant only to say how long the current vector has lived, not to scale each contribution. I still keep mLastWeight updated with the running total, since other code may read it. I change only the scale passed to sumExpanded, making it the weight of this call. The existing comments describe the cumulative behaviour, so they need rewriting.

The reset path sets up fresh vectors and clears mLastWeight but skips mUpdates, and the constructor comment says that is on purpose. A reset model should start clean, so I zero mUpdates there too and drop that comment. Callers that rely on the counter surviving a reset still need a look. A test should check that two weight-1 calls add the vector exactly twice, and that reset clears mUpdates.